The protected constructors in the data binding classes are declared on one very long line. In bindings with many views they run well past a normal line width, which makes the classes hard to read and review. The signatures should wrap across several lines without any change in behaviour.

Today the constructor of ItemFindCommunityChatSmallBinding takes _bindingComponent, _root, _localFieldCount and six views (chatIconImageView, imageLayout, joinChatTextvView, parentLayout, titleTextView, userImageView), all on one line. It passes the first three to super and assigns each view to its final field. Nothing about that is wrong except that the line is very long. The sibling bindings are laid out the same way: ItemFindCommunityChatBinding, ItemVideoGridFourBinding, ItemJoinedFriendsBinding and the rest. So this is a formatting pass I should apply to all of them together, not to this file alone.

I'm going to wrap the parameter list with a continuation indent. I won't touch parameter order, types or names, including the odd spelling joinChatTextvView, because the callers probably pass arguments by position and a reorder would ripple out to them. In the same pass, ActivityIncomingCallBinding's cameraView changes from FrameLayout to CameraView, with matching import edits. That is a real change of type, so the layout and anything that reads that field still need a look. No test is needed for the wrapping. A build that compiles is enough to show the signatures are the same.